The LinearLayoutManager provider factories for our fragment modules, including the I-have-assigned task list, depend on unclear, opaque types (dagger.a.c_2 and dagger.a.g) rather than Dagger's named factory contract and null-check helper. That makes them hard to read and maintain. They should use Dagger's standard internal factory and precondition types, with unchanged behaviour.

Right now IhaveAssignedFragmentModule_ProvideLinearLayoutManagerFactory implements c_2<LinearLayoutManager>. Its static proxyProvideLinearLayoutManager calls the module's provideLinearLayoutManager with the fragment, then passes the result to g.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The problem is the names: c_2 and g tell a reader nothing. They clearly play the roles of Dagger's Factory interface and its Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and switch the call site over. I'm not going to write a local null check or wrap the types, because the generated-factory pattern expects Dagger's own helpers.

The same pattern runs through the sibling factories: DynamicFragment, LeaveApproval, PunchInOut, AssignedtoMe, TrackingMe, ApplyLeave, IamTracking and others. They all have to move together, or the codebase ends up with two factory contracts. ApplyLeave returns the checkNotNull result directly, so that file relies on the helper returning its argument. A test should confirm that get() still delivers the module's manager, and that a null from the module still fails with the same message.